The whitelist screen's view model depends on a vaguely named type, ProviderDelegate, whose field instanceFactory is really the permission granter. Both names hide what the dependency does: it persists the whitelist and pre-grants permissions to newly added apps. Readers of the view model, the update use case and the wiring have to dig to understand it. The types and fields should say what they are.

Right now WhitelistManagementViewModel takes a CombinedSource and a ProviderDelegate and keeps the latter in appContainer. UpdateWhitelistUseCase reads appContainer.whitelistStore, saves the whitelist, and then casts instanceFactory to InstanceFactory to call preGrantPermissions. The class's own doc comment already calls it the update-whitelist use case, and its constructor null-checks the second argument under the label "permissionGranter". So the name in the code doesn't match the intent that's already written down. I'll rename the class to WhitelistUseCase and the field to permissionGranter, and leave the view model's field name appContainer as it is to keep this change small.

This is only a rename, so behaviour must not change. The whitelist is still saved before permissions are granted, and a grant failure still only logs a warning. Every reference has to move with the rename: the view model's import, field and constructor, the use case, the ComponentProvider wiring, and the Robolectric test that builds the view model. While I'm in ComponentProvider, its remote import type also changes, from RemoteService to KioskSettingsRepository. The existing WhitelistManagementTest should keep passing once its constructor call is updated, though it builds the view model directly rather than through the ComponentProvider wiring.